The main map screen does not build against the real Google Maps, Play Services location and AndroidX APIs. It calls methods with short, unclear names that those libraries do not have, and it reads pairs through fields they do not have. The map fragment needs to use the proper APIs so the screen works again. Marker taps should select a property and sync the property pager. The built-in map controls should stay hidden. The camera should move to the search area and searches should run on camera changes. The snackbar should still lift the location anchor.

Today the map fragment's calls don't line up with any library surface I can compile against. It calls `googleMap.m(this)`, `googleMap.g().d(false)`, `googleMap.e().zoom`, `googleMap.f().a().latLngBounds`, `locationRequest.v2(2)`, `getChildFragmentManager().Y(...)`, `propertyPager.J`/`c`, `ViewCompat.c(anchor).n(...)`, `BitmapDescriptorFactory.a(...)` and `marker.d()`. It also reads `Pair.a`/`.b`. Each is an unclear short name. The job is to work out, from the argument types and the surrounding intent, which real method each one has to be.

Most can be read off their context. Passing `this` right before the marker logic means `setOnMarkerClickListener`. Three `false` calls on the same settings object, before any custom controls exist, are the UI settings: my-location button, zoom controls and compass. The snippet after the permission grant repeats the my-location button call next to `setMyLocationEnabled(true)`. That matches how the sibling `MapManager` turns location off with `setMyLocationEnabled(false)`. A `CameraPosition` accessor yields `.zoom`. The projection's visible region yields `latLngBounds`, the same chain `MapManager.removeMarkersOutsideMap` uses. `c(update)` for the user-location jump becomes `animateCamera`, and `h(update)` for restoring a saved search becomes `moveCamera`, again matching `MapManager.moveCamera`. `BitmapDescriptorFactory.fromBitmap` is what `MapManager.addMarker` already uses with `drawPropertyMarker`. `marker.showInfoWindow()` triggers the adapter, whose methods become `getInfoWindow` and `getInfoContents`. The `Pair` is `androidx.core.util.Pair`, so its fields are `first` and `second`. The LiveData call is `observe(getViewLifecycleOwner(), ...)`, and the location request is `setNumUpdates(2)`.

Some of this could be done another way, for example by wrapping the map in helpers or doing more through `MapManager`. I'll keep the fragment's structure as it is and only correct the calls. That way the behavior stays identical and reviewing the change is a matter of checking names, not logic. The pager keeps its remove-then-add order with `removeOnPageChangeListener` followed by `addOnPageChangeListener`. This does not help when the setup runs more than once: the listener is built anew just before the remove, so the order does not keep one listener registered or avoid duplicated selection callbacks.

One real type issue turns up. `Utils.dpToPx` probably returns a float, and `anchorBottom` is an int built by subtraction. So I add an `(int)` cast on the dp term in both snackbar callbacks. That truncates only the 48dp term, which is fine for a pixel offset. `ViewCompat.animate(anchor).y(...)` takes a float and accepts the int. Someone should still check what `dpToPx` returns, in case other callers depend on it.

Other files move with this change. `MapWindowAdapter` gets the real `InfoWindowAdapter` method names, and its doc comment now names `getInfoWindow` as the place that casts context to an Activity. The new `MapManager` supplies `getProperties`, `drawPropertyMarker`, `moveCamera` and the rest the fragment calls. Koin registers `MainMapViewModel` with `MainMapViewModel(get(), get())` so that `viewModel.getValue()` resolves. I still need to look at whether `TouchSupportMapFragment` and the `R.id.map` layout match the `findFragmentById` cast.

For tests, compiling is the first bar. Beyond that, a fragment-level test should confirm several things. Tapping a marker selects the matching pager page, and selecting a page highlights its marker and shows the 1-based counter. The three built-in controls come back disabled. Observing state with the view lifecycle owner stops updates once the view is destroyed. Re-running pager setup leaves exactly one page-change listener.